The error snackbar in `App.showError` casts the content view to `ScrollView` for no reason, and that cast is the only use of the `ScrollView` import. I want this cleanup done without changing the red background and white text of the error. The point is to quiet IDE and lint warnings and to keep the code from breaking if the container type changes later.

Right now `showError` calls `findViewById(R.id.svContents)`, casts the result to `ScrollView`, and passes it to `Snackbar.make`. `Snackbar.make` only needs a plain `View` to find a parent to attach to, so the cast does nothing. It also ties this method to the layout choice: if `svContents` ever becomes a different container, the cast would fail at runtime even though the snackbar would still work. With the cast gone, the `ScrollView` import has no other use in this file and can go too.

I am not touching the rest of the method. It still sets the `#cc0000` background and the `#ffffff` colour on `snackbar_text`. The other cleanup going in alongside, which merges two identical `ImageView`/`TextView` branches in `StudentHomeworkDetail`, is the same sort of warning fix. It is not related to this method. No test is really needed. A manual check that an error still shows the red snackbar with white text would be enough.